The folder permission screen can't yet show a page of users or roles with what each is allowed to do on a chosen folder. Admins need to see every user (filtered by name) or every role, paged, with read, write and download flags. Accounts with no permission row yet should still appear, so permissions can be granted from the same list.

Today the fileauth DAO handles per-folder permission rows, such as checking and updating a given code and type. Nothing lists principals alongside their permissions. The new FileauthService wants one DAO call for both queryUsers and queryRoles. It passes "U" or "R", the folder, paging, and an optional name filter, which is null for roles. So I'm adding one method driven by type. It picks the USERS or ROLES table and the matching id and name columns. It starts from that table and left-joins FILEAUTH on code, type and folder. That way every user or role comes back, with null flags when no row exists. I'm writing it as one query rather than loading principals and permissions separately and merging them in Java. That keeps the paging right.

SqlMap maps each column by the text after its first underscore, so I alias the columns to FILEAUTH_CODE and "name". A null name turns into an all-match LIKE through defaultString. The query selects no folder or type column, so I set both on every row after the query. The column and table names come from a fixed two-way choice, not from input. A test should pin down that a user without a permission row is listed with empty flags. It should also check the name filter, the total count, and that folder and type are filled in. The interface needs the new method declared.